There is no way to save several pictures to the gallery in one go. Each caller has to loop over them and work out whether everything worked. Saving a set of bitmaps should produce a single toast: "已保存到相册" if every one was saved, otherwise "保存失败".

ScreenshotUtil currently offers a single-bitmap saveImageToPhoto(Bitmap, Context). It writes a PNG through MediaStore and returns false when an IOException occurs. Screens that share several images would each have to loop over that method, merge the results and show a toast themselves. I'll add an overload that takes a List<Bitmap> and reuses the single-image method, so the write logic stays in one place. Combining the results with &= means every bitmap is still attempted after an earlier one fails, and the user gets one toast instead of one per image. ToastUtils is probably importable without a new import, but I should check that. I also need the java.util.List import.

An empty list counts as failure, so saved starts as !bitmaps.isEmpty() and an empty call reports "保存失败" rather than a false success. The overload returns void because it reports to the user through the toast itself. A test should cover three cases: all saves succeed, one fails in the middle (the toast still reports failure and the later bitmaps are still saved), and an empty list. Callers that loop over images by hand probably need to switch to this overload.